The personal settings screen cannot tell when the server refuses a get or save request. A reply with a non-zero result code is still reported with an OK status, and the server's explanation is dropped. When the request itself fails, the status is not set to an error at all. Callers should get an error status whenever the server refuses or the call fails, along with the server's message, so users see why their settings did not load or save.

Today both the get and set callbacks in PersonalSettingsAction read "RC" into the result code and then set the response status to OK as long as the transport call succeeded, whatever that code says. In the get path, any "DATA" present is then parsed into the profile, so a refusal looks like a normal reply. Nothing reads "RM", so the server's reason is lost. On a transport failure the result code becomes -1 and the message is taken from detailError or statusMessage, but the status is left untouched. The get path even has a comment saying so. Listeners checking the status can wrongly treat these cases as success.

My fix is to derive the status from the result code: OK only when RC is 0, ERROR otherwise. The failure branches of both callbacks will set ERROR too. For get, a non-zero code copies "RM" into the message and skips parsing DATA, because a refusal's payload should not overwrite settings. When the code is 0 and DATA is missing, the settings keep their values with status OK, as before. For set, I copy "RM" unconditionally. It is probably absent on success, which leaves the message null. I am leaving the message on successful get replies unchanged.

A missing RC defaults to -1 and now counts as an error. Listeners that show messages still need a look, to confirm they handle a null RM. Tests should cover both callbacks: RC 0 gives OK, non-zero gives ERROR with RM as the message and no data parsed, and transport failure gives ERROR with the detail message preferred.